KDC entries written as host:port are not split into host and port, so the whole entry is treated as the host and the custom port is ignored. Such entries should connect to the given port, with 88 as the default when none is given. Empty string literals also break the helper that decodes them and should come out empty.

In KdcCommunicator the KDC entry is split with a StringTokenizer whose delimiter is the empty string. Nothing ever matches it, so host receives the full "host:port" text and hasMoreTokens() is always false. The port therefore stays at 88. Making ':' the delimiter gives a separate host token and an optional port token. The port token goes through parseTimeout, which is an unclear name for a port parser. I leave it alone, but whether it is right for ports still needs a look. A test should pin down that "kdc" gives port 88 and that "kdc:750" gives host "kdc" and port 750.

The two helpers that decode string literals both break on empty arrays. In the first one, a length of 0 fails the >= 2 check and then repeats forever under while (length == 0). Returning whenever length != 1 lets empty input through and keeps the one-character path as it is. In decryptString, the do-while XORs chars[0] before checking the length, so an empty array throws. A pre-checked while loop returns an empty interned string instead. Both helpers should be tested with empty and short inputs.